Several shared layout fields in Level are misnamed. The one called cellWidth holds the small spacing between cells, and gapX holds the gem bitmap's width; the same goes for the Y pair. Anyone reading the block arrival code is misled. The names should say what the values mean, and the board should look and behave exactly as it does now.

When a Block arrives, it recomputes its cell position as Level.originX + (col + 1) * cellWidth + col * gapX, and does the same for Y. GemBoard assigns the bitmap 103 width to gapX and Graphics.toScreenX(3.0F) to cellWidth. So the formula already gives the right pixels: one gap per column plus one, and one cell width per column. Only the names are wrong, and the comment's worked example is misleading. I swap the names so that cellWidth and cellHeight hold the bitmap size and gapX and gapY hold the 3-unit spacing. The formula then reads (col + 1) * gapX + col * cellWidth, and I rewrite the example as 10 + 4 + 40 = 54.

Fixing only the comment would leave the confusion in every place that reads these fields. The rename has to cover all of them together: GemBoard's setup, layoutBoard, the touch-to-cell mapping in onTouch, and the test helpers. If the formula in Block disagrees with the position snapTo uses in layoutBoard, targetX does not match on arrival. The block would then re-target to the formula's position and settle in the wrong place before reaching STATE_PRESSED. A test should check that a moved block comes to rest exactly at the position layoutBoard gives it, and that a tap in the middle of a gem selects that gem.